Several discovery screens have behaviour that nobody checks, and some of it is wrong today. A short link to a venue opens the venue page but hands it the numeric id, while the venue page looks venues up by their server name, so the page does not load that venue's data. A drawer row tapped on a screen other than the main one should bring back the running main screen on the chosen tab. Discounts should appear on featured news rows and stay hidden where no event has one. A sold-out event on a venue page should say so. All of this should be covered by tests.

The discovery tests mostly check that a screen opens and shows a name. In the short-link test, the venue page opened from the resulting intent is only checked for "Grieg Concert Hall". The venue page test only waits for the venue and one program. The drawer test taps a row on the main screen itself and hands the intent to that same controller with newIntent. None of these would fail if the data behind the screen were wrong.

The short link is the clearest case. For "Venue_Id" the deep link code puts the integer item id into "venueId", but the venue screen expects the venue's server name. I look the venue up with get_venue and pass getServerName() instead. In the test, seeing the venue's name is probably not enough to prove the page loaded the right venue. Waiting for "Peer Gynt Suite", one of its programs, also shows that the lookup used the right key.

For the drawer I want the case users actually hit: they are deep in a program page and pick Favorites. On a device the manifest's singleTask mode sends that intent to the running MainActivity. Robolectric ignores launch modes, so calling newIntent directly proves nothing about the manifest. A shared helper in the test base should check that the intent resolves to MainActivity and that its launch mode is single task, and only then deliver the intent. Before tapping, I drain the pending started intents, because opening ProgramActivity leaves some of its own and the test must read the drawer's MAIN intent, not one of those. Toplist becomes Favorites so that the selected tab really changes. I keep the toolbar search check as it is.

Discounts need two tests, one where a discount shows and one where it must not. On the featured screen I add a small helper that returns the texts of the first adapter row containing a given text, and throws an AssertionError naming the text if no row has it. I check that the "Last-minute comedy" row includes "Discount: 50 kr". In search, after the existing venue tap, I type "the", let the debounce run, tap the show-more row and expect four programs. For each program row, discount_text must be GONE. The views come from getView with a null convertView, so recycling cannot hide a stale visibility.

Sold out requires data the shipped stub does not have. The test base gains a way to restart the stub server on an edited copy of the data file, and an @After hook brings the shipped data back so later tests are not affected. I set the capacity of the first sector of the fourth auditorium to zero. Then ApiManager.logout() empties the cache, otherwise the second venue page would be served the earlier answer. Event rows live inside the groups of an ExpandableListView, so I expand every group before checking for the sold-out label. If the index path does not point at the Fjord Arena's auditorium, the label will not appear and the test will fail, which is the right result.

Taken together, the tests pin down five things: the featured news row shows the discount text, program rows hide the discount field when no event has a discount, a sold-out event is labelled on the venue page, a short link to a venue shows its programs, and a drawer row on another screen brings the main screen back on the chosen tab, as the manifest declares.